House2.fromData no longer builds against the current HouseData and user models. HouseData now exposes HouseID and HouseName, its image info is a Gson-style JSON object, and the UserInfo list parser is no longer the user model houses should hold. The house conversion needs to compile again. Names still need HTML decoding, and the image URL and users must stay populated.

Today fromData reads houseData.houseID and houseData.houseName. It pulls the image URL out of imageInfo through the opaque H("url").v() call chain, and it fills users with UserInfo.parseList. HouseData's fields are now capitalized as HouseID and HouseName. imageInfo behaves like a JsonObject, so the natural read is get("url").asString. For users I am switching the property type to List<User2> and building it with User2.fromJsonList, to match the House2/HouseData model rather than the old UserInfo type.

The control flow stays the same. The null check on the name still guards the HtmlCompat decode, so "A &amp; B" still becomes "A & B". An invalid image URL still makes URL throw MalformedURLException. One new edge case needs a look: if imageInfo has no "url" key, get returns null, and asString then throws instead of returning a value. Locks handling is unchanged. Anything else that reads House2.users as UserInfo has to change too. A test should cover HTML-decoded names, the parsed image URL, and the users list converting to User2.